The checkout and history order-detail branches hand action objects straight to lifecycle.runWhenResumed, as if each action were itself a function. These call sites should keep working even if the action classes stop being function types. Resume-time tracking behaviour must stay the same.

Today branches 3 and 5 build an OrderDetailTrackAction eagerly and pass that instance as the argument to runWhenResumed. That only compiles while the action is assignable to the function type the helper expects. The favorite click listener does the same with SlotOrderUpdater and addFavorite, and probably other places do too, so each of these call sites needs the same treatment. The fix is to pass a trailing lambda that builds the action and calls invoke() on it. The other option, an overload of runWhenResumed that takes the action type, would tie the lifecycle helper to one action class. The lambda keeps the helper generic.

One subtle shift is timing. The action and the item as Item or Cat.Product casts now run when the fragment resumes, not when the branch is first entered. A bad cast would then fail later, and captured values are read at that point. A test should check that the track action runs once after resume with the same state, adapter, position and type flag (0 or 1), and that it does not run before resume.